Each caller that records an admin audit entry currently builds its own parameter map by hand, with the operation, module, record id and optionally the record's name, before handing it to populateAdminAuditHistory. The key names are easy to mistype, and the maps drift apart between callers. We want one shared way to build that map, so admin audit entries stay consistent.

populateAdminAuditHistory reads its settings from a paramMap. Its comment says module, operation and entityId are used, with the bean's id as the fallback when entityId is missing. Callers therefore have to know these exact string keys and assemble the map themselves. New callers are probably coming, for example around the AI module settings, and each would copy the same three or four puts. I'll add a static helper on AdminAuditHistoryUtil that takes operation, module, entityId and entityName and returns a HashMap. A static helper fits better than a method on the singleton because it keeps no state.

The edge case is entityName. It is optional, so I put it in only when it is non-null, and the map then carries no null entry for that key. entityId is put in as given. Whether populateAdminAuditHistory treats a key holding null the same as a missing key, and so still falls back to the bean's id, still needs a look. Existing callers can move to the helper where it fits. A test should check the keys and values, and that a null entityName leaves no "entityName" key.